Changing the search filter from the cards screen does not carry over to the profile search. On returning to the search section, it still lists profiles matching the old filter. The search should start over with the new filter once it is shown again, so both sections agree.

Right now `LikedFragment` reports `hasUpdates` only when `child != null`. While the section is detached, that probably leaves it reporting nothing, even though a `SearchFragment` with stale results still sits in its child fragment manager. So a filter applied in the cards is never passed on. I will base `hasUpdates` on `host != null && childFragmentManager.fragments.isNotEmpty()`. The `host` check comes first because the child manager should only be touched while the fragment is attached.

I will not call `SearchFragment.onReset()` at the moment the filter changes. At that point the search is off screen and its view or `child` may not be available. Instead, `reload()` (which `MainActivity.selectSection` probably invokes) only records that a reset is pending, and `onStart` performs it once and clears the record. Several reloads in a row therefore collapse into one reset. A test should apply a filter through the visitors' card menu and then check that the search lists only the matching profile.